The task and workflow commands are full of explicit downcasts on values that already have the needed type. Examples are casting the result of an operator's state-variable lookup to StateVariable, a copy to Operator, a task's parent to Workflow, and lookups from the order, resource and workflow maps to Order, Resource and Workflow. These casts add noise, hide the real types, and can mask later type mismatches. The wanted outcome is that these call sites read cleanly with no redundant casts, with behaviour left exactly as it is.

In ShiftTaskCommand the operator loop and the undo path both cast operator.getStateVariable() to StateVariable. The loop also casts operator.getCopy() to Operator, and the parent-refresh block casts task.getParent() to Workflow. The code is written as though these accessors return a more general type. Probably the accessors and the container maps now declare more specific return types, so the casts no longer do anything. Removing them changes no runtime behaviour, because the static types already match.

This is not just a local cleanup. It has to go along with the more specific declarations on the operator, task and map interfaces, which I still need to check across the project. The sibling commands repeat the same patterns. In ShiftAndRescheduleSingleTaskCommand and ShiftAndRescheduleTaskCommand there are task.getParent() casts and order and resource map lookups. SubOrderPlanning has a workflow map lookup. Other callers probably cast too, and they should be cleaned in the same pass so nothing is left half-done. I deliberately leave the raw cast (Set) task.getOperators() and the (PlacementPolicy) cast on getPolicyBy alone. Those return types are not being narrowed here, so dropping those casts would not compile or would need separate work.

The edge cases are unchanged. The null check on task.getParent() stays where it is. The null resource check in rollback also stays. Each operator is still removed from its state variable and replaced by a copy at operatorTime + timeShift. A useful test shifts a task by a negative amount and checks the operators' new times. It then undoes the shift and confirms the original operators are back on their state variables. Beyond that, the project compiling cleanly is the main check.